The "download phone version" page in the user centre shows a title and a description but no QR code, so TV users have nothing to scan to get the game on their phone. It should show a QR code of the phone-game download address, as the "more games" page already does for its entry.

Today the QR code logic lives only in MoreGameToDownWindow. It looks up iv_uc_picture in its initView, and setOnlineSwitch builds a QR bitmap from the trimmed download url, sized to the image view's layout width, with the launcher icon in the middle. CountSyncWindow extends the same UcPictureWindow and uses the same layout, but in phone-version mode it only sets the title and description. Rather than copy the block into a second subclass, I'll move it up into UcPictureWindow as a protected showQRCode(url). It finds the image view itself, does nothing for an empty url, and catches and prints any failure, so a bad url or a bitmap error never breaks the page. MoreGameToDownWindow then drops its field, its initView override and the inline block and just calls the helper. CountSyncWindow calls it only when getPhoneVersion is true, with the downPHGame entry's url.

That lookup chains get("downPHGame") directly and does not check for a missing map or entry the way UcListWindow.entry does, so it probably still needs a null guard. A test should check that an empty url leaves the picture unset, and that both windows render a QR code of the expected url.